The checkout list screen reads the shop state's account as `status`, the resumable saved order as `offer` and the cart as `packages`, but ShopState has no fields by those names, so that screen cannot build. ShopState should expose those values under those names so the list renders account, pending order and cart correctly.

Today ShopState keeps the account state in `u`, the cart in `items`, and the confirmed order and history in `order` and `orders`. The constructor receives `account`, `pending` and `cart`, but nothing exposes `pending` at all. The list-building code reads `shopState.status` (loading, hasError, paymentInfo, message), `shopState.offer` and `shopState.packages`. The class already follows a pattern of several public final fields assigned from one constructor argument, as with `h`, `busy`, `disabled` and `loading` from `submitting`. So the least disruptive fix is to add `status` beside `u`, and new `offer` and `packages` fields assigned from `pending` and `cart`. Renaming `u` or `items` would break whatever still reads them.

`offer` has to be typed as PreparedOrder, because that is what `pending` carries. The list code needs its local type changed from the Offer type to match. Its status local must also become AccountState with AccountData for paymentInfo, and I should confirm AccountState really has those four members. `pending` may be null, and the list already checks for that. A test should check that `status`, `offer` and `packages` are the same objects as `u`, the pending order and `items`.